The image-loading helpers that size requests to an ImageView do their pixel conversions through `getPx(...)` wrapper calls. This happens in the zero-size checks and in `imageWidth`/`imageHeight`. Calls like `d.pixel > getPx(0)` are harder to read than they need to be and do not match the clearer naming used elsewhere in the project.

I want these conversions written in the project's more readable conversion form. Loading behaviour must stay exactly the same: the immediate versus deferred decision, the URL optimisation for the measured size, and the values the dimension helpers return.

Right now `loadOptimized` and `loadOptimizedDelayed` compare `ImageDimension.pixel` against `getPx(0)`. `imageWidth` and `imageHeight` wrap `getPx(imageView.width)` and `getPx(imageView.height)` into `ImageDimension.Width` and `ImageDimension.Height`. In `loadOptimizedDelayed`, `d.pixel > getPx(0)` treats an unmeasured view, which reports 0, as not laid out yet. In that case it defers to `post` and checks `d2.pixel > getPx(0)` again there.

The `when` blocks evaluate `pixel >= getPx(0)` and discard the result. They probably exist to force an exhaustive match over the `ImageDimension` subtypes. I keep them and only change the form of the conversion.

My plan is to replace every `getPx(n)` with the `n.px` extension property. That reads naturally in comparisons (`d.pixel > 0.px`) and in constructors (`ImageDimension.Width(imageView.width.px)`). I could add a local constant for the zero threshold, but the existing comment reasons directly about "0", so `0.px` keeps the code and the comment in line. I update that comment to say `0.px` as well.

The bound stays exactly as it is. The strict `>` decides immediate loading and the `>=` stays in the `when` arms.

The main risk is that `.px` has to compute exactly what `getPx` did, including rounding and the type it returns, so that comparisons against `pixel` still type-check and behave the same. I still need to look at where `.px` is defined and confirm it uses the same conversion. For 0 any density conversion gives 0, so the threshold itself cannot shift. For real view sizes, rounding differences would change the optimised URL.

Callers that pass `::imageWidth` as the default `dimension` are unaffected, because the signatures do not change. In the same spirit, the generated view-binding classes switch from the opaque `ViewBindings.a` lookup to `findChildViewById`. That is also a naming change with no behaviour change.

A test should pin down the following. `imageWidth` and `imageHeight` return the same pixel values as before for a few sizes, including 0. `loadOptimizedDelayed` defers to `post` when the width is 0 and loads immediately when the width is positive. `loadOptimized` still falls back to the unchanged URL when the URL cannot be rewritten.